The allies detail screen still points at the old top-level packages for its base activity, table type and currency helper. It also uses the older names for the window setup call, the table's "fetch every row" query and the delete hook. The rest of the app is moving to the app.* packages with consistent names, so this screen no longer fits. It needs to build against them while behaving exactly as before: saving, duplicate checks and deleting an ally must all keep working.

Right now AlliesDetailActivity imports BaseActivity from ui, DatabaseTable from database and CurrencyUtils from util. It calls prepareWindow() in onCreate, runs the duplicate-name scan through table.queryAll(), and overrides onResetAction() to delete the row stored in lastId. The other detail activities are being moved onto app.ui.BaseActivity, app.database.BaseTable and app.util.CurrencyUtils. Their overrides and calls are being renamed to onDeleteAction(), selectAll() and preventScreenshots(). Because the delete hook here carries @Override, leaving it as onResetAction would stop the build once the base class only offers onDeleteAction. The same goes for the old imports. So I'm moving this file to the same packages and names rather than keeping forwarding classes in the old packages, which would leave two parallel hierarchies to keep in step.

Behaviour should not change. The duplicate check keeps its current shape: the flag is cleared first, an exception from the query counts the name as unique, and only the email check remains after that. The delete still removes lastId and sends the change result and closes the screen whether or not ok is true afterwards. The table variable assigned from allyRepository only changes its declared type to BaseTable. Whatever wires the delete button to the base hook probably needs a look, to confirm it calls onDeleteAction. A test should confirm that a duplicate ally name is still rejected, that a unique one saves, and that deleting an ally removes exactly the lastId row and closes the screen.